The app's start screen shows only the user centre tab. The English word list for a unit exists as a page, but a caller that starts the app with a unit (its unit_name and path) has no way to reach it. The start screen should also offer an English word tab listing that unit's words, so the unit the caller names is actually shown and spoken.

MainActivity stores what the caller passes, signs the device in, and builds its tabs through addPage. Each tab gets a title, a fragment and a Bundle of arguments. Today it adds only UserCenterFragment, with apkType, channelType and the stored days. EnglishWordFragment reads unit_name and path from its arguments, but nothing in the start path hands them over. I will add a second page, titled by a new main_tab_english_word string, which passes unit_name and path from the intent's extras unchanged.

If the caller leaves them out, the bundle simply holds nulls; how the fragment handles that probably needs a look. The tab ids follow 69905 + position, so this tab sits at TAB_ID + 1 and the user centre keeps position 0 and its selected state. The class comment must now mention the second tab.

The test should start MainActivity with the unit extras, click TAB_ID + 1, and check that the word list fills. It should not add the fragment by hand, because that would skip the wiring this change adds. The Launcher gains a click option so the same flow can be driven by hand. It also only prints views that are actually on screen, since the pager now holds two pages.